Items are registered under the placeholder "example_tensura" namespace, while the mod's other registries (blocks, menus, effects, entities) use "jeremis_tensura". Items need to live under the real mod namespace so that their IDs, models, lang keys and recipes resolve consistently with the rest of the mod.

ModItems currently builds its DeferredRegister with Registries.ITEM and the namespace "example_tensura". That looks like a leftover from the template. The new ModBlocks, ModMenus, ModEffects and ModEntities all register under "jeremis_tensura". Items such as soul_token would end up as example_tensura:soul_token. Block items for demon_stone and the other blocks would then sit under a different namespace than their blocks, and their assets would be looked up under a different folder. The fix is to pass "jeremis_tensura" to DeferredRegister.create and to update the class Javadoc to match.

A shared constant like a MOD_ID might be tidier. But the sibling registries use the literal string, so I'm staying consistent with them. I still need to check that assets, data, lang files and any hard-coded "example_tensura" ResourceLocations elsewhere are moved too. Existing worlds will lose items saved under the old IDs. A test should confirm that SOUL_TOKEN's registry name is jeremis_tensura:soul_token.